The email alerts screen and the new projects web view screen both include a toolbar, but their bindings still type that toolbar as the plain ToolbarBinding from the layout package. The layout they include is the search toolbar, so the types no longer match. The fields, constructors and change handlers in these bindings need to use the search toolbar binding type. The included toolbar can then be reached through its real type, and the bindings stay consistent with the layout they inflate.

Right now EmailAlertsBinding casts slot 5 of its bindings array to ToolbarBinding and passes it to the FragmentEmailAlertsBinding constructor. That base class stores it as layoutToolbar, a public final ToolbarBinding field. onFieldChange sends field id 1 to onChangeLayoutToolbar, which also takes a ToolbarBinding. WebViewBinding2 and FragmentNewProjectsBinding follow the same pattern, with the toolbar at slot 1 and field id 2. The included layout is now the search toolbar, so every one of these casts and declarations names the wrong class. The cast on the included binding would probably fail at construction time.

The fix is a type swap to layout.binding.SearchToolbarBinding. It goes in the import, the onFieldChange cast, the onChangeLayoutToolbar parameter and the constructor cast. The abstract base classes take the same change to their field and constructor parameter, because the subclass constructor must match them. I am leaving the slot indices, the local field counts (2 and 3), setContainedBinding and the fieldId == 0 handling as they are. Only the type changes, not the structure. Keeping the generic ToolbarBinding and casting at use sites was the other option, but it pushes the mismatch onto every caller. It would also still break at the constructor cast.

Anything that reads layoutToolbar elsewhere and relies on ToolbarBinding-specific members still needs a look, and so does the layout XML's include tag. A test should inflate both fragments and check that layoutToolbar is a SearchToolbarBinding. It should also check that a property change on the toolbar still reaches onChangeLayoutToolbar.